The theme screen's fragment is harder to read than it needs to be. Its list-building method declares a separate, capitalised throwaway variable for each of the twelve wallpaper themes just to add it to the list on the next line. The view-setup code names its inflated layout with a single letter. This is part of a wider naming cleanup across the settings fragments. The code should read plainly, with no stray locals and descriptive names. The set of themes, their order, titles and image URLs, and the screen's behaviour must all stay exactly as they are.

Right now `addTheme` builds a mutable list and then, twelve times over, creates a `Theme` with a title and an image URL. It assigns each one to a local named `Theme1` through `Theme12` and adds it to the list on the next line. Each local is used only once. The names start with a capital letter and look like types, and they put one variable per entry in front of a reader for no reason. In `onCreateView`, the inflated layout is held in `v` and passed to `mappingView(v: View)`, which looks up `recyclerViewTheme` through it.

What I need is clarity, not a fix to behaviour. Nothing here is wrong at runtime. The naming is the problem, and it matches what I'm also cleaning up in the other fragments. There, `v` becomes `view` and vague names like `temp` and `clickSimCard` get meaningful ones. For consistency this fragment should follow the same convention.

For the list, I'll pass each `Theme(...)` straight into `listTheme.add(...)` and drop the twelve temporaries. I considered going further, for example with `mutableListOf(Theme(...), ...)` or a table of title/URL pairs mapped into themes. Either would be tidier still, but it rewrites the method's structure, and I want this to stay an obviously behaviour-preserving edit. Keeping the `listTheme` variable and the `add` calls keeps the order and contents plainly identical. The stray blank lines after some URLs are harmless inside the argument list, so I'll leave them alone rather than widen the edit.

For the view code, I rename `v` to `view` in `onCreateView` and rename the `mappingView` parameter to `view` as well. The `!!` on the inflate result stays as it is. The order in `onCreateView` also stays: map the view, set up the recycler view, then return the view. `setUpRecyclerView` still depends on `recyclerViewTheme` having been assigned first. Naming the local `view` inside `onCreateView` is fine in Kotlin. It shadows the fragment's `view` property only within that scope, where that property is still null until `onCreateView` returns anyway.

Edge cases are few. The twelve titles and URLs must come through character for character, in the same order. Any adapter or click handler probably relies on list position or title to pick a wallpaper, though I still need to check how `setUpRecyclerView` and its adapter use the list. The method still returns `MutableList<Theme>`, so callers are unaffected.

A test should pin down that `addTheme` returns twelve entries with titles "Theme 1" to "Theme 12" in order, each with its existing URL. A simple instrumented check that the fragment inflates and the recycler view is found and populated would guard the renamed view-mapping path.